Several attribute-lookup and next-id methods in PnSavePointViewModel put non-null assertions on a cursor that the compiler already knows is non-null once it has been assigned from the query. These assertions produce "unnecessary non-null assertion" warnings and clutter code that is already hard to read. They are also inconsistent: in the id lookups, some calls on the same cursor use the assertion and some do not. I want these warnings gone with no change in behaviour. Missing rows or columns should still give a null attribute value, and an empty table should still give id 0.

In each of these blocks, `value` is assigned straight from `database.query(...)` or `db.query(...)`, and then every later call on it except `getLong` is written as `value!!.something`. The id-lookup blocks already call `value.getLong(indexAttrName)` with no assertion, and that compiles. So after the assignment the local is smart-cast to non-null, and the `!!` on `moveToFirst`, `moveToNext`, `getColumnIndex` and `getString` does nothing except raise warnings. The attribute-lookup blocks follow the same assign-then-use pattern, so the assertions there are probably redundant in the same way. I still need to confirm that this compiles cleanly once they are dropped.

I am keeping the change minimal: I will only remove the assertions. Declaring the cursor as non-null up front or moving to `use {}` would change where it is declared and how the `finally` cleanup is written, and that goes beyond clearing warnings. The `finally` blocks stay exactly as they are. Any null-safe close there still compiles, because outside the try the variable is still nullable.

Behaviour should be identical. With no matching row, `moveToFirst`/`moveToNext` fail to position the cursor. With a missing column, `getColumnIndex` returns -1. In both cases the following `getString`/`getLong` throws, and the existing catch turns that into a null attribute result, or into id staying 0 with the "属性表中没有数据" message. A check should confirm the project builds without these warnings. It should also confirm that a lookup on a missing attribute still returns null, and that id generation on an empty table still yields 0 while a populated table yields last id plus one.